The category-removal test confirms that the removed category leaves both the adapter and the saved main category list. It does not check that the grid leaves selection mode afterward. Tapping a category after a removal should act as a normal tap, not a selection. The test should guard that.

In the test, the first grid item's cat_remove button is clicked. After idling, the test checks that the adapter holds 14 items and that HomePrefs' MAIN_CAT_LIST no longer contains "CAT_NAME//Social". It uses assertTrue on a negation for that check. Removal probably goes through a selection or edit state. Nothing currently confirms that this state is cleared, so a leftover flag could turn the next ordinary tap into a selection toggle.

I will switch the negated assertTrue to assertFalse so it reads directly. Then I will lay out the grid again with laidOut, since the removal changes the adapter and the view holders may be stale. Next I click the new item at position 0 and assert that categories.isSelectionMode() is false. A plain click is the realistic trigger, and checking the flag afterward pins down the behaviour without depending on the UI's appearance. The reorder section that follows calls laidOut(grid) again, so it should not be affected.